TMSHelper still reports failures through the old short-form error call, Log.e. The rest of the code is moving to the logging library's error method, Log.error, which other classes already use. The helper should report its failures the same way, with the same tag and message as today. That way a single logging API is used throughout, and the helper does not depend on a call that is going away.

Today TMSHelper logs in five places with Log.e(TAG, e.toString()). One is the reflective adapter construction, where NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException each get their own catch. The other four are generic catch (Exception e) blocks around the later adapter and recyclerView handling. The other classes in this change, such as the new TMSAdapter and ImageDownLoaderUtils, import com.lorrevo.log.Log and call Log.error(TAG, …). So the helper is the one left on the short form. Probably the library's Log no longer offers e, or is about to stop offering it.

I only rename the call in each spot. Tag, message and control flow stay as they are, and every catch still swallows the exception after logging. I could fold the four reflective catches into one multi-catch or a catch of ReflectiveOperationException, but that is a separate cleanup and could depend on the language level, so I leave it. I still need to check that the file's Log import points at the library class that has error, and search for any other remaining Log.e callers. No new tests are needed beyond checking that the project builds against the updated Log API.